After any error in marking a chat as read, that chat stops sending read updates for the rest of the session. Later read events for the same chat are silently dropped. A transient failure should be logged and tracking should keep going, so read state stays in sync.

In ChatReadTracker, each chat key gets a PublishSubject that is kept in subjectsByChatKey. Its stream is debounced by one second, flatMapped through ChatReadMapper, subscribed on Schedulers.io(), and ends with onErrorReturn using ChatErrorLogger.instance. onErrorReturn logs the error and emits a fallback value, but then the stream completes. The subject stays in the map, so later onNext calls for that chat go into a chain that no longer has a subscriber, and nothing is ever sent again.

The smallest fix is to add repeat() after onErrorReturn. When the chain completes after a recovered error, repeat() resubscribes to the upstream subject. Events sent after the resubscribe go through again. The one in flight at the failure is lost, which is fine because the next read event carries the newer state. Evicting the subject from the map on error would also work, but repeat() keeps the structure the comment says it mirrors from the device tracker. That tracker probably has the same flaw and is worth a look. A test should push an event that makes the mapper fail, then push another and check that the second one reaches the mapper. It should also check that normal single events still go through.